When looking up a torrent's info hash times out or throws, the whole search result quietly disappears from the Torznab source's stream list. Such results should still appear, without the resolved hash and trackers, and in their original order, so that a slow or failing lookup never hides a result.

Right now every item is mapped to a future from `pool.submit`. The first 16 items that have a link but no hash get a lookup through `torrentInfo`. All the others are wrapped in a trivial future. Then `mapNotNull` calls `get(30, TimeUnit.SECONDS)` inside `runCatching`. The lookup callable already catches its own failures and falls back to the item. But if `get` itself fails, for example on the 30-second timeout, on an execution exception or on an interrupt, the result becomes null and the item is dropped. That is how slow trackers lose results.

My plan is to keep the original item next to its future as a pair. A failed `get` then falls back to that item through `getOrElse`, and the `mapNotNull` becomes a plain `map`. Output length then always matches the input, and the order stays the same. I am not changing the callable's own fallback or the limit of 16. A test should use a `torrentInfo` that hangs past the timeout and check that the item is still returned, unchanged and in its place.